The main screen supports up to 16 groups, but when a status update reports fewer groups than before, the sixteenth group's row stays on screen. Every group row should be reset on each update, so that only the configured number of groups ever shows.

When a status frame arrives, the handler resets zoneOnCount and then hides every group row before showing the configured count again. The loop runs only 15 times, covering tableRow2 through tableRow16, and its comment says the same. The layout, though, has a sixteenth group row, tableRow17. Once a 16-group frame has made that row visible, nothing hides it again. The simplest fix that fits the existing pattern is to make the loop run 16 times and correct the comment. I will keep the getIdentifier lookup by name rather than listing the IDs one by one. The count of 16 also matches the Naming tab, which walks grouptext1 to grouptext16.

While in this file, I will cast findViewById(R.id.main) to View in the menu-key handler. That makes the argument type for pop.showAtLocation explicit, which probably matters when findViewById has a generic return type.

A test should send a 16-group frame and check that tableRow17 is visible. It should then send a 5-group frame and check three things: tableRow6 is visible, tableRow7 is gone, and tableRow17 is gone.